Opening an article whose audio file cannot be loaded can crash the detail screen. An unreachable audio source, or a media player left in an unusable state, should simply leave the audio idle while the article still shows its title and content. A later tap on the audio control should try again from a clean player, not reuse a broken one.

On the autoplay path, the code sets the data source, calls prepare() and start(), and only then sets isplay to 2. The only thing it catches is IOException. When the player is driven in a state it does not accept, it throws IllegalStateException. Nothing catches that, so the screen dies instead of leaving isplay at 0. I will catch IllegalStateException there too and only log it, which keeps the existing rule that onAudio ignores taps while isplay is 0. The comment above it needs updating so it says that a failure in either setting the source or prepare leaves isplay at 0.

In onAudio, the branch that builds the player again when threp is set has the same failure mode, but there the bigger issue is what stays behind. A failed player stays in mp and the next tap reuses it. After that try/catch I will check threp and isplay != 2 together, release mp and set it to null, so the next tap starts fresh. I would rather do that than reset() in place, because it is probably simpler to reason about. The test should point an article's audio at a source that throws IOException, emulate invalid-state behaviour, and check that the detail screen still shows the title.